The progress-monitor type that every repository task accepts has the unclear name ProgressMonitor2. The numeric suffix says nothing about its purpose and suggests a leftover second version of something else. It shows up in every task's run and execute methods and in every place that passes the no-op monitor. It is therefore one of the most visible names in the task API. I want it to have a clear, descriptive name that says it reports progress for a task. The behaviour of pushes, syncs, checkouts and commits must stay exactly as it is.

Every task built on AbstractRepoTask takes a ProgressMonitor2. That includes the abstract execute, run and runWithFlush, and the overrides in GitToSvnPush, RemoteSyncTask, SvnCommitTask and CheckoutTask. In GitToSvnPush the same type runs through pushChanges, pushCommits, createBranchFirst and commitToSvn. Wherever a nested operation should report nothing, the code passes ProgressMonitor2.NO_OP. That covers the RefUpdateOperation that sets the branch start, the RemoteSyncTask run through runWithFlush, and the HistoryRewriter run. The type works as intended; the problem is only its name. The "2" tells a reader nothing and makes them wonder whether there is a first version they should use instead.

I will rename it to TaskProgressMonitor, which states what it is: the monitor a task reports progress to. The code offers an easier route: keep ProgressMonitor2 and add a subtype or alias with the new name. I reject that because it leaves two names for one thing. The abstract execute(ProgressMonitor2) in AbstractRepoTask would also still force every override to use the old name, so the unclear name would remain in the most important signatures. A clean rename across all users avoids a transition period with two names.

Because execute is abstract, all overrides must change along with it, or they stop overriding and compilation fails. That includes RemoteSyncTask and its private helpers syncRemote, syncRange and replayRevisions. It also includes SvnCommitTask with commitRepository, commitEdits and commitDelta, and CheckoutTask. Every NO_OP reference must move to the new type as well: in CommitEditor (both runWithFlush and the direct execute call), SubmoduleStates, HistoryRewriter2, RemoteSyncTask's checkout path and EmptyDirCreator call, and CheckoutTask's two ref updates. Imports must follow. Other callers outside these files probably exist too, and I still need to search the project for any remaining ProgressMonitor2 reference, including tests.

Behaviour must not move. AbstractRepoTask.run still calls validate and still replaces a null monitor with the no-op instance before delegating to runWithFlush. runWithFlush still skips validation and still closes the repository first when flushOnRun is set. In GitToSvnPush, pushCommits must still call monitor.onDone() before createBranchFirst when createBranch is on and the branch has changed. The nested operations must keep getting the no-op monitor rather than the caller's, so their progress stays hidden from the user.

One edge case worth checking is whether NO_OP keeps its identity as a shared constant on the renamed type. Code compares against it or relies on it being stateless, so it has to remain a single instance with the same no-op behaviour. Another is that the names HistoryRewriter2 and RefUpdateOperation are unrelated to this rename. I leave them alone so the change stays focused on the monitor type.

For tests, compilation already checks most of this. Beyond that, I want a test showing that calling run with a null monitor still completes without a NullPointerException. I also want one showing that a recording monitor passed to GitToSvnPush still receives onDone when a new branch is created first. Existing push and sync tests should pass unchanged, confirming that the same SVN revisions and refs are produced.